On the news favourites screen, when there are no favourites the empty box shows, as it should. If a news item is then favourited elsewhere and the user comes back to the screen, the list should replace the empty box and show the new row. That is not reliable today: the view changes and list updates happen off the UI thread. They need to be reliable.

The loader starts a worker thread that calls mDbManager.findAll with the always-true "1" = "1" condition, pageIndex and pageSize. On that same worker thread, if the page has rows, it hides ll_nodatabox, makes ptrClassicFrameLayout visible and appends the rows to favoriteList. After that it sends message 1 with an empty string, and the handler then calls refreshComplete and notifyDataSetChanged. The trouble is that setVisibility is called from a background thread, and favoriteList, which backs the adapter, is changed from that thread while the main thread may be reading it for layout. That is probably why the empty box fails to give way to the list once a favourite turns up.

My fix is to keep only the query on the worker thread. I pass the page as msg.obj of message 1 and do the null and size check, the visibility switch and the addAll in the handler, right before refreshComplete and notifyDataSetChanged. I am not posting a separate runnable because message 1 is already always sent, even for an empty page, so the refresh indicator still completes every time. The existing first-page-only empty-box rule stays in the handler as it is, so an empty later page leaves the list alone. The handler needs an unchecked cast of msg.obj. The test should start with no favourites and check that the empty box is shown and the list frame is gone. It should then add a favourite, pause and resume the activity, and wait until the adapter has one item and the empty box is GONE.